Each time the app schedules monthly maintenance, any pending or retrying maintenance run is thrown away and a fresh one starts. A run that is backing off after a failure loses its attempt count and delay. Scheduling should keep an existing queued or running attempt so retries go on from where they were.

Right now the scheduling code in MonthlyMaintenanceWorker enqueues its request as unique work named "etch_monthly_maintenance" with ExistingWorkPolicy.REPLACE. That does keep one request under the name, but every enqueue cancels whatever is already there. A run waiting out its exponential backoff (10 minutes base) is dropped and starts over at attempt zero. If the scheduling call runs often, perhaps at each app start, the work may keep being reset and never get far through its retries. Switching the policy to KEEP still means only one request sits under the name, but an attempt that is queued or running stays in place with its run count. The comment above the call needs rewording to match. An edge case is that under KEEP, changes to the request's constraints or backoff only take effect after the current work is done. Callers that count on REPLACE to push new settings probably need a look.

I'm not using APPEND. It would chain requests one after another, which isn't the goal here. A test using WorkManager's test helpers should enqueue twice and then check that the first work ID is still there and its attempt count is unchanged.